The network status ticker misbehaves while the device is online. Recompositions during the three-second auto-dismiss window can dismiss it more than once, and the dismissal always happens on a background thread rather than the UI thread. Separately, the connectivity broadcast receiver registered by NetworkListener is never unregistered when that composable goes away, so it keeps firing and leaks. The ticker should dismiss exactly once per online period, on the composition's thread, and the receiver should be released when NetworkListener leaves composition.

In Ticker, the code under `if (isOnline)` creates a new java.util.Timer on every composition and schedules a TimerTask that calls onDismissRequest after 3000 ms. Composition can run many times, so each recomposition inside that window adds another timer and another dismiss call. All of them run on the timer's own thread. Nothing cancels them if the ticker leaves composition. I want the side effect tied to composition instead. A LaunchedEffect keyed on Unit inside the isOnline branch starts when the branch enters composition and is cancelled when it leaves. Recompositions do not restart it. It runs on the composition's dispatcher, and a coroutine delay of 3000 replaces the Timer. The parent may pass a new lambda while the effect is waiting, so I wrap onDismissRequest in rememberUpdatedState and call the latest value. Otherwise the effect would capture a stale callback. If the device goes offline and back online, the branch leaves and re-enters composition, so a fresh wait starts. That matches "once per online period". The Timer and TimerTask imports probably become unused and need a check.

In NetworkListener, registration sits in a LaunchedEffect(Unit) with no matching unregister. Switching to DisposableEffect(Unit) keeps the register-once behaviour and gives an onDispose hook, where I call unregisterReceiver. OnLifecycleEvent handling further down may also unregister, for example on pause, and unregistering twice throws IllegalArgumentException. So I wrap it in a try/catch that ignores the failure. That lifecycle code still needs a look to confirm.

A test should pin down three things. Repeated recomposition while online yields exactly one dismiss callback after 3000 ms. Removing the ticker before 3000 ms yields none. Disposing NetworkListener unregisters the receiver.